The ticketing confirmation screen does not display when the booked session starts. A user who has just booked seats for 午夜花園 at 金鐘戲院 cannot see the date and time on the success page. The full showtime of the chosen film session should appear there, and the end-to-end ticketing test should check it.

The ticketing test books a seat and builds TicketingConfirmationActivity from the booked intent. It then collects the screen's texts through AppHost.texts and checks for the film, cinema, seat, ticket line, fees, total and "購票成功". Nothing ties the confirmation to when the film plays. The screen probably needs to render the session's showtime from the booking data, and it should use the same full form the session already exposes as getFullShowtime. That keeps the expected value tied to the film session instead of a hard-coded date string, which would break whenever the stubbed schedule or locale formatting changes.

The confirmation layout and activity still need a look, so the showtime is bound to a visible text view in the same formatting. In the test, I am adding ticketing.filmSession.getFullShowtime() to the containsAll list. That pins down an exact text match on the screen rather than a partial match, while the order-number check stays as it is. The member test's AndroidKeyStoreProvider setup is also being dropped, probably as part of wider test-support changes.